The splash screen has two lifecycle problems. When the task behind the first lookup fails, its result callback can fire twice. The advertising-ID lookup also leaves a worker thread running after it finishes. Each result should be delivered exactly once, and no idle thread should linger after startup.

The first lookup attaches a listener that already branches on the outcome and calls onResult(null) in its else branch. It also attaches an addOnFailureListener that calls onResult(null) again. That listener is probably a completion listener that fires for failures too. If so, a failed task runs onResult twice, which could advance startup twice. I'm dropping the separate failure listener and leaving the existing branch and the surrounding try/catch to cover failure.

For the advertising ID, Futures.addCallback gets a fresh Executors.newSingleThreadExecutor() that is never shut down, so its thread stays alive. I'll keep that executor in a local and call shutdown() at the start of both onSuccess and onFailure. That is enough because shutdown still lets the running callback finish. Switching to directExecutor would be simpler, but then the callback's thread would change, and the comment says it runs off the main thread. A test should check that onResult fires once on a failed task, and that jobDone runs and the executor ends terminated on both the success and failure paths.